The cross-module approvals list (all_modules_approvals) fails whenever a caller filters it, for example by my_pending_approvals, without naming the fields it wants. The step that should choose default fields is unimplemented and just throws. Callers should get each approval's record, level, approver, status, sent date, title and description by default. A request that lists its own fields_required should still get exactly those.

Right now setDefaultReqFieldsForAllApprovals throws UnsupportedOperationException, so any path that reaches it breaks the whole listing. Judging by the method's role, that is probably the filtered cross-module list when no fields are requested. The fix is to fill in required fields only when listInfo.getRequiredFields() is null: approval_level, associated_entity, approver, status, sent_on and approval.notification_details. The last one is what carries title and description from the approval's notification. Leaving a non-null list alone keeps an explicit fields_required request as the caller wrote it. I am choosing a fixed default list over returning every field because the cross-module view mixes entities, and only these fields make sense across all of them. Whether an empty-but-present list should also get the defaults is unclear. I treat only null as "unspecified".

While I'm in this class I also notice that getModule and getModuleId each walk navigationInfo up to its topmost parent with the same loop. I'll pull that loop into one private static root helper so both use a single definition of "the record at the root". Both still handle a null navigationInfo. Tests should check that a filtered list with no fields still returns titles per approval, for example "Upgrade the mail server" and "Buy five monitors" for my_pending_approvals. They should also check that an explicit fields_required including approval.notification_details still yields title and description.